Several Swing editors build their split panes and tabbed panes with bare integer literals such as 1 for the orientation or tab placement. Comments next to them explain what the number means. The layout is right, but readers have to decode magic numbers. The code should state its intent directly with the named Swing constants.

In ColumnsEditorPanel2 the split pane is built as new JSplitPane(1, scrollPane, editor.getPanel()), with a comment explaining that orientation 1 is horizontal, table left and editor right. The value 1 is what JSplitPane.HORIZONTAL_SPLIT stands for, so the behaviour is fine. The problem is readability, and the comment exists only to make up for the bare number. I'll pass JSplitPane.HORIZONTAL_SPLIT and trim the comment to the layout intent: table on the left, editor on the right. I'm not adding a local constant or helper because Swing already gives the name.

The same pattern shows up in SpecialButtonEditor, SafeButtonsEditor, ButtonEditor and ColumnsEditorPanel. CustomerPanel has new JTabbedPane(1), where 1 is JTabbedPane.TOP. I'll change those the same way so the editors stay consistent. Since the constants equal the literals, runtime behaviour is unchanged. The divider location of 250 and the one-touch setting are untouched. No new test is needed beyond checking that the editors still lay out side by side.